The Bildungsgutschein screen no longer builds against the shared libraries. The tracking helper `trackableTap` has moved to the common app module, and `BAButton` now takes its style through a differently named parameter. The two portal addresses for uploading documents and sending an inquiry are also hard-coded inside the composable. The screen needs to compile again and behave as it did. Tests should be able to check which address the "Anfragen" button opens, using the same address the screen uses.

Right now `BildungsgutscheinScreen` imports `trackableTap` from `de.selveria.bka.core.tracking`. It passes `type = ButtonType.SECONDARY` and `type = ButtonType.PRIMARY` to `BAButton`. The upload and inquiry URLs are inlined as string literals inside the `Hochladen` and `Anfragen` actions. Other screens are being migrated as well, for example the native upload confirmation and `UploadDocuments`. They now import `trackableTap` from `de.selveria.app.common.tracking` and call `BAButton` with `buttonType` and `enabled`. So this screen has to follow: the import changes, and both call sites switch to `buttonType`. `enabled` already has the right name here.

For the URLs I am moving the literals into a small `WebLinks` object in the module's data package, with `HOCHLADEN` and `ANFRAGEN`, rather than keeping them inline. A Robolectric test that taps "Anfragen" and checks the page the stub browser opens needs the expected address, and it should read the same constant the screen dispatches. Otherwise the test and the screen can drift apart. The addresses themselves must stay exactly as they are today.

The test should open the activity after a stubbed login and wait for the headline. It should check that the Weiterbildungssuche link text is present, then tap the "Anfragen" button through its semantics click action. Finally it should assert that the stub browser got an intent for the inquiry link. The loading flags `isLoadingHochLaden` and `isLoadingAnfragen` still drive `enabled` on the two buttons.